Every row in the item list shows both the star and the lock icon, whether or not the item has been opened, so a user cannot tell seen items from unseen ones. A seen item should show only the star, an unseen one only the lock. Tapping an unseen row should turn its lock into a star right away.

Right now the bind method in ItemAdapter sets both starIcon and lockIcon to VISIBLE every time. The intent was that a recycled holder keeps no stale visibility, but that leaves the row with no state at all. The tap path in ItemClickListener has the same fault. After an unseen item is marked seen and committed, it again sets both icons visible, so the lock never goes away.

I keep the pattern of setting both icons on every bind, because recycling makes that necessary. I just tie each one to item.seen: the star is VISIBLE when seen, otherwise GONE, and the lock is the reverse. I use GONE, not INVISIBLE, so the hidden icon takes no space. In ItemClickListener, the unseen branch should hide the lock and show the star. A test should bind one seen and one unseen item and check each icon. It should also tap an unseen row and check that its lock is gone and its star is shown. Finally it should rebind a recycled holder with the other state and check the icons swap.